The search activity tests are weaker than they look. The console list icon test passes as long as any drawable is set, so a broken letter icon of the wrong size would go unnoticed. Voice search is only tested from the console list, never from inside a console, so nobody checks that spoken phrases are limited to that console's roms. The only rom-mode search check is tucked into an unrelated install test. I want these behaviours pinned clearly: the letter icon has the configured width, and voice search inside a console returns only that console's roms.

Right now the first test opens the search screen, checks the console rows, and then only asserts that the icon of the first list item is not null. That is a poor check for a letter icon: a placeholder, a resource image or an empty bitmap would all pass. What matters is that the adapter renders a generated letter bitmap at the size the layout expects. So I will cast the drawable to a BitmapDrawable and compare the bitmap's width with the pixel size of R.dimen.letter_bitmap_width from the activity's resources. The cast also becomes part of the check, since it fails if the icon is not a bitmap at all. Once that is done, assertNotNull has no callers and its import goes away, and Bitmap and BitmapDrawable get imported.

The voice test launches the app with no recognizer, checks that the talk button is disabled, registers a fake recognizer activity with an intent filter for ACTION_RECOGNIZE_SPEECH, starts a fresh activity, and feeds back "boy" and "atari". It expects two console rows. That only covers console mode. Voice search also has to respect the rom-mode scope, and nothing tests that today. The only rom-mode scope check is a typed "star" search at the end of the install test, where it has nothing to do with installing.

I could just add another voice test in rom mode. That would repeat the recognizer setup, though, and the console-mode voice path already goes through the same search code that the console tests check by typing. So I will rework the existing voice test instead. After adding the recognizer, I use the openConsole helper with position 2, which I take to be Nintendo going by the row order, instead of restarting the main activity. I click the talk button in that RomsActivity and return "blue" and "star". The expected rows are "Blue Meadow | Download now" and "Star Pilot | Download now". Star Harbor must not show up, because it belongs to Super Nintendo, and I will keep a comment saying so. This one scenario checks three things: results from several phrases are merged, they come back in the expected order, and they stay within the console.

There is one edge case I want to keep. The disabled-button check still runs on the activity launched before the recognizer exists. The enabled path runs on the console activity opened after registration. So the test still covers both sides of the recognizer check, as long as the button state is evaluated when the activity is created. That seems likely, since the old test restarted the activity for the same reason. I also need to confirm that the console activity really shows activitySearchTalkButton.

The install test gets shorter. It ends after checking that "Castle Run | Installed" appears on resume. The rom-mode scope assertion now lives in the voice test, where the scope actually matters.

After that, the type helper is only used inside this class, so I will make it private. Nothing else is meant to depend on it, but before narrowing it I need to search the rest of the test sources for any caller. The test name will say the new part directly: voice search searches every phrase within the console.